If copying the bundled reference database fails on first start, for example because the target directory can't be written, the app stays broken for good. SQLiteOpenHelper has already stamped the database file with the current version, so later starts never retry the copy. The reference lists then come up empty or fail because the tables don't exist. A failed copy should recover by itself on the next start and leave the full reference data in place, with no need to clear app data or reinstall. The copy should also not leave file streams open when it throws.

Today the constructor of DbSpravochnick calls closeDB and then, if the copy flag is set, runs copyDataBase. Any exception is printed and swallowed. The flag is set only in onCreate and onUpgrade. By the time copyDataBase runs, the helper has already created or upgraded the database file and written the version into it. So when the copy throws, the file stays behind at the current version but holds no Elements table. On the next start neither onCreate nor onUpgrade fires, the flag stays false, and nothing copies again. copyDataBase also closes its streams only on the success path, so an exception part-way through leaks the asset stream and the output stream.

I want two layers of recovery. First, when the copy fails, I delete the database file with cnt.deleteDatabase(DB_NAME). The next start then hits onCreate and copies again. Second, deletion alone isn't enough if the bad file survives some other way, such as a crash between stamping and copying. So I override onOpen and check sqlite_master for a table named Elements using DatabaseUtils.queryNumEntries, and set copy when it's missing. I'd rather check that the actual table exists than trust the version number or add a separate marker, because the version is exactly what becomes wrong here. In copyDataBase I wrap the output stream and the input stream in nested try/finally so both close on every path. The openDB/closeDB calls that follow still run only after a successful copy. The comment above the flag needs updating to match the new behaviour.

The test should force the first copy to fail by giving a context whose applicationInfo.dataDir points to a non-existent directory. It should then build a normal DbSpravochnick and assert that getListElements(-1) returns the expected top-level names. That pins down that the next start recovers instead of staying empty.